The slide show screen has three problems. It keeps listening for external display (presentation route) changes after it is torn down, which can make callbacks fire against a dead activity. It can crash when showing the presentation on a second screen if no presentation exists at that moment. And it tries to render a thumbnail for DRM-protected or empty documents, where the thumbnail can never be produced. All three should behave sanely without crashes or wasted work.

Right now, when a second display is wanted, the activity creates a MediaRouter callback inline and registers it with router.addCallback for ROUTE_TYPE_LIVE_VIDEO. Nothing keeps a reference to it, so nothing can unregister it. I'll store the callback in a field when it is registered. In the teardown path, next to where SlideBitmapStorage recycles its bitmaps, I'll look up the MediaRouter system service again, call removeCallback, and clear the field. Doing it only when the field is non-null covers activities that never set up the router, and clearing it keeps a second teardown call harmless.

In the block that updates the presentation, the earlier code can leave presentation null and then calls presentation.show() anyway. The else branch already checks for null before dismiss(), so the same guard around show() is the obvious fix. It is better than reworking how the presentation gets built.

getThumbnail loops calling renderSlideBitmap(0, ...) until the document context reports a load error. For a file marked drm_file, or one whose getSlideCount() is zero or less, slide 0 can't be drawn, so that loop is probably pointless or worse. I'll read the accessor from documentState's session and return null right away in those cases. Callers likely already handle null, but that needs a check. Tests should pin down that the callback is removed exactly once on teardown, that a null presentation doesn't crash the update, and that DRM or empty documents give a null thumbnail without any rendering.